The settings class under config is named `Settings2`, which says nothing about what it is for. It is injected all over the app: into the notification-clean activity, the notification view-model factories, the home view model and the installed-apps loader. The name makes the wiring hard to read and suggests a second settings class exists somewhere. We want the class to carry a clear, descriptive name everywhere it is referenced. Nothing about what gets injected or how it behaves should change.

Right now the members injector for `NotificationCleanActivity` holds a `Provider<Settings2>`. Its constructor, its `create` method and `injectPrefs` all take that type. `injectPrefs` stores the instance in the activity's `guideManager` field, and a comment names `Settings2` there too. The same type shows up in the activity field, in `NotificationCleanViewModelFactory`, in `NotificationAppsViewModelFactory`, in `HomeViewModel_Factory` and in `InstalledAppsLoaderFactory`. This is a rename with no change in behaviour, so every import, field type, parameter type and comment moves to the new name together.

I'm going with `AppSettings`, and I'm renaming the type only. Fields like `guideManager`, `prefsProvider`, `repositoryProvider` and `selectionCacheProvider` keep their names. Changing them would widen the edit, and at the injector the assignment to `instance.guideManager` has to match the activity's `@Inject` field name exactly. Typedefs or a subclass alias aren't available in Java, and keeping `Settings2` as a deprecated subclass would leave the confusing name in place.

The main risk is a missed reference. Dagger binds by type, so any module or component that still names `Settings2` will fail to compile or leave a binding missing. Other consumers beyond these files probably exist and need a look. The test to pin down is that the graph builds and the activity's `guideManager` still receives the same singleton the view models get.